The Bluetooth pairing fragments import common types under local aliases that don't match their real names. CoroutineLauncher is imported as CoroutineUtils, OnBackPressedCallback as BackPressCallback, and SelsariaDevice as SelsariaPairDevice. Elsewhere MultiHolder is aliased as either FragmentPairListener or StreamWriter, and ViewBinding as BindingSource. Because of this, the same class goes by different names in neighbouring files, and searching for a type misses its uses. The code should refer to each type by its declared name throughout these fragments and their base classes, with no change in behaviour.

In BtInputWifiV2Fragment the imports rename three types. The selsariaDevice property is typed as SelsariaPairDevice, createBackCallback returns BackPressCallback, and both setConfigButtonState and reportApiLog start main-thread work through CoroutineUtils.launchMainImmediate(lifecycleScope). Each alias points at a real class: app.selsaria.SelsariaDevice, androidx.activity.OnBackPressedCallback and launcher.CoroutineLauncher. The aliases add nothing, and the name CoroutineUtils suggests a utility object that does not exist. Sibling fragments go further. MultiHolder is FragmentPairListener in one file and StreamWriter in another. So the cost here is readability and searchability, not behaviour.

I'm keeping this rename-only. I'll drop the "as X" clause on each import and rewrite each use to the declared name. I could introduce typealiases in a shared file to unify the names, but that would bring back the same indirection, only centrally. Since the real names are already clear, using them directly is the simpler choice. I'm not touching the call arguments or lambdas: the same launchMainImmediate overloads are called with the same scope and blocks.

Name clashes are the edge case to watch. In these files the aliases never hide a second import with the same short name, so removing them cannot introduce ambiguity. SearchWifiV2Fragment is slightly different: it imports FileLog both plainly and as LogSink, and the alias import has to go. Any remaining use of LogSink in that file needs to become FileLog, and I still need to check for those. The override signatures must keep matching the base classes. AbstractBtV2Fragment and AbstractNormalV2Fragment get the same treatment, with OnBackPressedCallback as the return type and ViewBinding as the type-parameter bound. Nullability stays the same: the base class and BtFindDevicesV2Fragment keep the nullable return type, while BtInputWifiV2Fragment and BtConnectingV2Fragment keep the non-null one.

Correctness here comes from the compiler. The project should build with no unresolved references or override mismatches. A grep for the old alias names across the module should come back empty. Back-press handling and the coroutine launches should behave exactly as before.